PhonemeBundle still types its primary and secondary fields as kotlin.Lazy and builds them with LazyKt.lazy. Related classes such as DifficultyConfigs and SpeakingPhonemeEvaluationView are moving to the project's own lazy holder. PhonemeBundle should match, so callers see one lazy type across the code.

Right now the constructor builds a PhonemeListProvider and wraps it with LazyKt.lazy into primary. It then builds a LazyWordsSupplier and wraps that into secondary. Both fields are declared as kotlin.Lazy. Other classes in this migration already hold mh.l_2 and build it directly with new mh.l_2<>(supplier). I will do the same here: retype both fields to mh.l_2, build them with that constructor, and drop the kotlin.Lazy and LazyKt imports.

I keep the construction order and its comment, because the LazyWordsSupplier reads primary's value when it runs, so primary must be assigned first. I still need to check whether mh.l_2 gives the same once-only, synchronized initialization as LazyKt.lazy. I also need to check that every code reading primary or secondary, including the suppliers, uses an accessor mh.l_2 exposes. A test should confirm that neither supplier runs during construction, that each runs at most once, and that reading secondary returns a value built from primary's.